The application's accessor for the logged-in user's id has an unclear numbered name, getUserId_2(). Callers in scene and device editing, the main screen, configuration, the scene table and tests cannot tell from the name what it returns. The accessor should have a descriptive name, with exactly the same behaviour.

In this activity, saving a scene passes MyApplication.getUserId_2() through Integer.valueOf. It goes to HessianProxy.addScene when iSceneNo is empty and to updateScene otherwise. A non-numeric id or scene number throws and ends in LOADING_FAIL. The same accessor is used widely. It filters every tScene query except ClearTable, overrides the userID parsed in SceneInfo, drives the null-or-empty login restore checks in MainActivity and ConfigurationActivity, and feeds the device calls. The "_2" suffix says nothing about meaning, so I am renaming it to getCurrentUserId. I will update every caller rather than keep the old name as a deprecated alias, because an alias would let the unclear name linger.

This is purely a rename. Null checks, integer parsing and exception handling stay as they are, so the failure path through LOADING_FAIL is unchanged. The definition in MyApplication still needs a look so it is renamed rather than duplicated. The comments in TableScene and SceneInfo, and the test string in DevicesTest, should use the new name too. The compiler will flag any caller I miss. The existing scene and device tests should keep passing without changes in behaviour.